The decimal input field checks the same rule in two places: once in the field's change handler and again inside handleValueChange. The helper's own rejection branch would put the rejected text into the field and clear the value, and it only works because the first check runs before it. Rejection should be decided in one place, with the contract spelled out.

The onValueChange lambda in AtiDecimalTextInputField returns early when the input is non-empty and either fails decimalNumberRegex or is longer than maxInputLength. handleValueChange then runs the same regex and length test and returns Pair(input, null) on failure. If that branch ever ran, the caller would set text to the rejected string and valueState to null without calling onValueChange. Today it never runs, but it is a trap for anyone who changes the caller. I will make handleValueChange return a nullable Pair, give null on rejection, and have the caller bail out with an elvis return, so the rule lives in one place.

Empty input still clears: it skips the rejection check, calls onValueChange(null), and yields an empty string. The lone-separator path further down is not touched. Tests should pin down that a rejected input (a non-matching string, or one longer than maxInputLength) leaves both text and value as they were and never calls onValueChange. They should also check that "1234.56" is accepted when the limit is 7, since the separator counts toward the length, and that clearing still reports null.